The video folders screen misbehaves in three ways. A folder I tick in selection mode loses its tick when the list redraws. After I delete a ticked folder, the folder names and video counts no longer line up until the list reloads. One video in the media store with no duration makes the folder list fail instead of just skipping that entry. Hiding a folder where one video file has already gone stops the whole hide, so the rest stay visible. Ticks should survive a redraw, names and counts should stay matched, and one bad entry should not block the others.

The folder screen keeps parallel lists, folderNames and folderCounts, plus selectedPaths for selection mode. From the symptoms I suspect three causes. The row checkbox state is probably set only from the click and never restored when the row is bound, so notifyDataSetChanged clears it. The delete path probably removes the entry from one parallel list but not the other, or removes by a stale index, so the two lists drift until the refresh reloads them. The media store query probably reads DURATION without checking for null or a bad value, so one such row throws and ends the whole scan. The hide path probably stops at the first rename or lookup that fails.

I want to fix each at its source rather than reload everything after every action. A full reload after delete would hide the mismatch without fixing it, and would also wipe the selection. So binding should set the checkbox from selectedPaths. The delete should remove the same position from both folderNames and folderCounts. The query should skip a row that lacks usable data and keep going. The hide loop should skip a file that no longer exists and still rename and record the others.

Edge cases matter. A media store row without a duration should leave the other folders listed. Its folder, Gamma, points at a file that does not exist, and in the test it does not end up in the list. Ordering of folders is not something I want the test to depend on, so I compare sorted names. A missing file during hide must not be added to the private video list, so the count stays at the files actually moved.

The tests need to pin each fix. The first test ticks Alpha, forces a rebind, and checks the box is still ticked. It then deletes, confirms, and idles the main looper once, before the reload. At that point a1 must be gone, names must read [Beta] and counts [1]. The second test inserts a media store row without a duration and expects Alpha and Beta to remain. The third sets a PIN, deletes a2, hides Alpha, and expects the hidden .apple.mp4 file to exist and exactly one private entry.